In the bank branch map screen, tapping a branch whose phone field ends with a separator and nothing after it, like "010-65001234;", seems to produce a second phone number entry that is empty. The call panel should then show only one number, with the second number row hidden. A blank second entry that can be tapped to "call" is confusing and looks broken.

The map activity's marker handling fills the call overlay from the BankWebsiteBean phone string. It probably splits that string on the separator and shows tvNumSecond whenever the split gives more than one piece. A trailing separator then makes an empty second piece, so the second row stays visible with no number in it. The fix I want is to count only non-blank pieces when deciding whether tvNumSecond is shown. Checking for the literal trailing ";" is not enough, because surrounding spaces or a doubled separator would still let blanks through. I still need to look at the exact splitting code in the activity, and whether Java's split already drops trailing empties there, before I change it.

The existing ServicesTest already taps the map, sees the overlay and calls the second number "010-65005678". I'll extend it. The test takes the first screen marker from map.getMap().getMapScreenMarkers(), sets its bean's phone to "010-65001234;", calls onMarkerClick on the activity with it, and asserts that tvNumSecond is GONE. That fixes "nothing after the separator means one number" without changing the two-number case above it.